When bowtie or bowtie-build fails, for example because the reference or index file is missing, the run still looks successful. The executor only reports a failure if launching the process throws, so a tool that prints nothing to stderr and exits non-zero goes unnoticed. A failed process should reliably show up as a FATAL result, so that callers can stop instead of carrying on with missing output.

Right now `execute` starts /bin/sh -c, reads stdout and then stderr until they end, and returns the two strings. It never looks at the exit status. The only failure marker is the "FATAL: " text written when an IOException happens. A command that fails quietly, or whose stderr looks harmless, therefore looks like a success. The Process is also never destroyed. I will call `waitFor()` after both streams are drained, because reading first avoids the child blocking on a full pipe. A non-zero status appends "FATAL: exit status n" to stderr. InterruptedException goes through the same path as IOException and overwrites stderr with its message. A finally block calls `destroy()`, which also closes the streams. For that, `p` has to be declared outside the try, and null covers the case where exec itself throws. Putting the failure text into output[1] keeps the {stdout, stderr} return shape, so callers do not need a new signature.

Bowtie then needs to check output[1] for "FATAL: " in both `bowtie` and `bowtieBuild` and return a FATAL string. A test should give a missing reference and a missing index and assert that each result starts with FATAL.